The second dialog fragment, with its numeric-code dialogs, keeps its arguments under names like param1, param2 and param3, in constants, fields, factory parameters and comments. Readers have to trace each code path to learn that the first is the dialog code, the second is free text and the third is a count. This makes the dialog cases and the three newInstance overloads hard to follow and easy to misuse. I want meaningful names everywhere in this class, matching the cleanup in the sibling dialog fragment. Callers, stored arguments and dialog behaviour must stay exactly as they are.

The fragment takes up to three arguments in its Bundle. The first is an int code that onCreateDialog switches on to pick a fixed title, message and buttons. The second is an optional String shown in the debug dialog (case 50), built into the user error (case 1000) and the version dialogs (cases 80 and 90). The third is an optional int formatted into the notification text (case 70). All three are called ARG_PARAM1..3 and mParam1..3, and the comments above the overloads and cases have to explain in words what "param2" and "param3" stand for. Those names are the only problem. The logic is fine, so this is a pure rename.

The names come from reading how each value is used. The first is really an identifier of which dialog to show, so ARG_ID and mId. The second is always text placed into a message, so ARG_TEXT and mText. The third is a number formatted into the notification string, so ARG_COUNT and mCount. The newInstance overloads get matching parameter names: id, text, count. The sibling fragment FRAG_DIALOG gets the same treatment in the same pass. It also gets ARG_ID and ARG_TEXT, so both classes read alike.

The one real decision is what to do with the key strings. I could rename them to "id", "text", "count" as well, but I keep them as "param1", "param2", "param3" and rename only the constants. The Bundle handed to setArguments is saved with the fragment and restored after the process is recreated. Keeping the key values means any restored fragment still finds its arguments under the same keys. Nothing is gained by changing the strings, since no caller should be typing them directly. That is worth confirming with a quick search for the literal keys across the project.

Callers are unaffected in other ways too. Java parameter names are not part of a method's signature, so every newInstance(int), newInstance(int, String) and newInstance(int, int) call site compiles unchanged. The fields are private. Inside the class I must catch every use: the factory bodies, onCreate, the guard in onCreateDialog that reads the code and refuses to build a dialog when it is 0, the index lookup, case 50's getString, and mText/mCount in cases 1000, 70, 80 and 90. The comments that mention param2/param3 are reworded to say text and count so they don't point at names that no longer exist.

The edge cases stay as they are, and I must not change them by accident. With the single-int overload, getInt on the count key still returns 0 and getString on the text key returns null. So case 70 shows 0 unless the int overload was used, case 1000 picks the "no user" message when the text is empty, and cases 80 and 90 format null if the String overload wasn't used. Fixing any of that is outside this rename.

A test should pin down that behaviour did not move. For each overload, the arguments Bundle should hold the code under "param1" and the extra value under "param2" or "param3" exactly as before. A fragment built with code 50 and some text should show that text. Code 70 built with the int overload should format the count. Code 1000 should switch messages on empty versus non-empty text. A code of 0 should still produce no dialog.